The share and rating callbacks in this SDK manager report their result to Unity as bare numbers: 1 for success, 2 for error and 0 for cancel. The meaning of those numbers lives only in comments, and the same literals are repeated in another platform's manager. That makes the Unity contract easy to get wrong when a new channel is added or a callback is touched. I want these callbacks to use the project's shared named callback states, so that every platform sends consistent, self-describing values. The values Unity receives for ShareState and ReviewState must not change.

Each of the six listener methods builds its own local HashMap, puts a "state" entry and sends it through UnityMsgHandler.sendMessageToUnity. The share listener uses CodeA2U.ShareState and the rating listener uses CodeA2U.ReviewState. The states are the literals 1, 2 and 0. The comments explain them ("1 for success, 2 for error and 0 for cancel", and "Code 113 uses the same state values as sharing"). The only problem is readability and drift: the contract is spelled out in prose and repeated across platforms, and nothing in the code ties the numbers together.

The utils package already supplies CodeA2U for message codes, so I'll use the matching CallBackState in com.miletra.sdk.utils, with Success, Error and Cancel. Those names read directly against the comments. The other platform's MySdkMgr gets the same treatment in its requestCode 8002 branch and in its onSuccess and onFailed share callbacks, so both channels speak the same vocabulary. A private constant set in this class would only repeat the duplication. An enum would change what ends up in the map and probably how it serialises for Unity, so I'm not using one.

The main risk is what actually goes into the map. CallBackState must hold exactly 1, 2 and 0 as int values, so that they box to the same Integer values the literals do. Then the serialised payload to Unity stays byte-for-byte identical. That needs a look in CallBackState before I rely on it. If it were a string or enum type, the Unity side would break quietly. I'm deliberately leaving the local maps alone. The comment notes they hide the shared args field, and the other platform's code uses args.clear() on a shared field instead. That difference in structure isn't part of this cleanup. The comments that quote the numbers can stay, since they still document what Unity sees, but they should match the constants.

For testing, I'd pin the payload for each callback path. Success, error and cancel for both share and review should each send the same code and a "state" value equal to the old integer. A simple assertion that CallBackState.Success, Error and Cancel equal 1, 2 and 0 guards the contract if someone renumbers the constants later.